When a story tip is saved, the stored text size is the editor's raw pixel size, cut down to a whole number. The story editor and the tip detail apply that number as sp. On any screen with a scale factor other than 1, the text reopens or displays at the wrong size. Saved sizes should be in sp and rounded to the nearest whole value.

In the story save runnable, quoteProfileStory.textSize is set from the createdImageText input's textSize converted straight to Int. That value is in pixels, and the conversion truncates, so 42.7 becomes 42. The existing comment says as much. The places that read the field apply it as sp, so on a device with a font scale or density above 1 the size grows every time a tip is saved and reopened. The fix is to divide by dialog.resources.displayMetrics.scaledDensity and use roundToInt. Rounding means a value that sits just under a whole sp after the division does not drop a step. I also rewrite the comment to state that the unit is sp. scaledDensity is the right divisor because it takes the user's font scale into account, and density would not.

The non-story SaveTipRunnable for CreateTipDialog writes quoteProfile.textSize the same way, so it gets the same conversion. In StoryEditorTest, the test should check that the stored profile's textSize matches the sp value the editor set, which is 32 in that test, and not a pixel number.